In the default-icon size lookup inside the existing-depot loading code, a BitmapFactory.Options variable is named `bitmap`. That suggests it holds decoded image data when it only holds decode settings and the icon's bounds, which misleads readers. The name should reflect what the object is, and behaviour must stay exactly the same.

When the image button's size is not yet known, this code falls back to the default icon's dimensions. It creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeResource on R.drawable.ic_addphoto with it. It then reads outHeight and outWidth into height and width. The options object is named `bitmap`, which makes the call read as if a bitmap is passed in and filled with pixels. In fact nothing is allocated, and the method's return value is ignored. Renaming the variable to `options` matches the type and the usual Android convention, and it agrees with the existing comment that only bounds are decoded.

This is a rename only. The flag, the resource, the decode call and the reads of outHeight and outWidth stay the same, and so do the values logged afterwards. The identifier is local, so no other code needs to change. I only have to check that no other local in this scope is already called `options`. No new test is needed. Existing behaviour, the logged width and height for ic_addphoto, should come out unchanged.